The video folder list sorts inconsistently: entries without a parent folder compare as "smaller" whichever side they are on, which can scramble the order or crash the sort. Also, once folders load, the empty-state layout can still appear alongside the list.

In the comparator for sortedKeys, the name branch compares the text after the last '/' ignoring case. Every other case falls to the else branch and returns -1. That holds even when both keys lack a parent folder, or when the arguments are swapped. So compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract, and the sort may throw or give an unstable order. I am replacing the constant with Boolean.compare on whether each key has a '/' past index 0. Keys without a parent folder then sort first, two such keys compare equal, and each pair gives opposite signs when reversed. The branch condition is outside this hunk, so I should check that it really uses that same test.

In the non-empty branch, recyclerView is made visible, but noVideoLayout is never hidden. If an earlier load showed it, it probably stays on screen. I am hiding it there.

A test should sort mixed keys and check that reversing the arguments flips the sign of the result.